The tracker test follows an order only until it is "on its way". It never checks that the tracker moves on to the delivered status. We want the test to keep polling until the screen reports the order as delivered, so the whole status sequence is pinned, including the final one customers see.

Right now the tracker test opens TrackerActivity for an order and waits for "Pedido N° 1001". It then advances the main looper by ten seconds twice. Each time it waits until step(tracker) changes and records the new step. The expected list ends at tracker_status_your_order_is_on_its_way, so the last transition, to delivered, goes untested. A regression in how the tracker handles the final status would pass unnoticed. Once delivered, it might stop polling too early, keep polling, or render the wrong text.

The simplest fix stays inside the existing loop: run it three times instead of two, and expect tracker_status_order_delivered as a fourth entry. I keep the same idle-then-await pattern rather than adding a separate wait, so each transition is checked the same way. The fake server probably has to answer a delivered state on the fourth poll, and that still needs a look. The existing checks after the loop stay as they are: tvViewMap is GONE and the establishment address is shown. Now they also have to hold with a delivered order on screen.